The widget hook `shouldUpdate` reads backwards. When it returns true, the update task skips the redraw ("ignore update if not changed"). Anyone overriding it in a widget can easily invert the logic. The hook needs a name that says what true actually means, with no change in behaviour.

In this binder, `shouldUpdate` compares the text that `onRecover` stored against the currently formatted count for the same size, and it returns true when there is no context. The update task calls it together with the VIP check. A true result makes the task log "ignore update if not changed" and return without redrawing. So true means "nothing changed, leave it", which is the opposite of what the name promises. The base default, `supportsRefresh`, is true for every widget except `BubbleReleaseWidget`, so that one is the widget that always redraws. I rename the hook to `isUpToDate` rather than inverting its return value. Inverting would touch every comparison and the null-context early return, and that risks a real behaviour change.

The rename has to cover the base class, the call in `WidgetUpdateTask`, this binder and `DashboardWidget`, plus every KDoc that mentions the old name. Other `BaseWidget` subclasses probably override it too and still need a look, because a missed override in Kotlin fails to compile. A missed override in Java would silently stop overriding. Tests should pin down that a true result suppresses the redraw, and that a null context still counts as up to date here.